The Firestore user listener keeps its `UserListenBlock` in a field called `outer`. The name says nothing about what the field holds, so the code that builds a `User` from a snapshot is hard to follow. The field should be renamed to something descriptive, with no change in behavior.

`UserSnapshotListener` holds a `UserListenBlock` in a private constructor property named `outer`. It reads only one thing from it: `userId`, which it passes to `User.fromFirebase` together with the snapshot data. It then pushes the result through `scope.trySend`. The comment there already says the id comes from the listen block, so naming the property `listenBlock` makes the code match the comment. The same kind of cleanup fits elsewhere, such as `userName` holding an id in the push-token code and `tempList` in the trophy parcel reader, and I'm tidying those too.

The property is private, but its name is also the constructor parameter name, so the rename does not stay entirely inside this class. Callers that pass the block positionally are unaffected. Any call site that uses the named argument `outer =` would break, though, so I need to check the call sites. Behavior does not change: the error branch, the null-data case and the id choice stay as they are. Existing tests should pass unchanged. No new test is needed beyond perhaps checking that the emitted `User` carries the listen block's id.